On the search screen's 综合 (all) tab, liking a point sends the like to the server, but the row does not show it. The count and the liked colour only appear after the search is run again. The row should read liked, with its count, right after the tap, and still read liked on a later search.

Point rows on the all tab are SearchPointHolder instances, a kind of PointViewHolder. Those holders have an `adapter` field, and probably the like handling uses it to notify a refresh of the row after the like succeeds. Nothing in SearchResultAllAdapter (or SearchResultPointAdapter) ever sets that field, so it stays null and the refresh never happens. The field is typed `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so SearchResultPointAdapter, which is typed to SearchPointHolder, can't be assigned to it. I'll loosen the type to `RecyclerView.Adapter<*>`, which should still allow a notify call.

I'll tie the assignment to the attach and detach hooks that already call onPageHidden/onPageShown. The holder gets the adapter on attach and loses it on detach, so a detached or recycled holder keeps no stale adapter. I'll do the same in SearchResultPointAdapter for the points tab. The test should tap like on a row and check at once that tv_like_num reads "1" in comment_liked_text. It should then run the search again and check the same thing.